The TriggerViewAttributes constructor takes its first two String arguments as meaningless names (str, str2). This makes it easy to confuse the trigger ID with the placement at call sites and in IDE hints. The parameters should carry names that match the fields they fill.

Right now the TriggerViewAttributes constructor takes (String str, String str2, UseCase, AutoOpen, TriggerIcon, EncoreAlignment). It assigns str to triggerId and str2 to placement. Both are plain Strings next to each other, so a swapped argument compiles cleanly and reads the same at the call site. The opaque names give a caller nothing to check against. I'll rename them to triggerId and placement so they mirror the public fields. I'm doing the same in the sibling classes and enums, such as ShowEnteredEvent, OfferTimeSpentEvent and the Sdui enums, so the codebase is consistent.

This is a rename of parameters only. Parameter order, types, and the field assignments are unchanged, so behaviour and binary signature are identical. No callers need editing. I'm leaving the remaining parameters (triggerIcon, encoreAlignment, useCase, autoOpen) as they are, because they are already descriptive. No new test is needed. An existing constructor test, if there is one, should still confirm that the first argument lands in triggerId and the second in placement.